In the boundary-element demo, the pattern view can show stale results. If I add a vertex or release the density slider while in the geometry view, switching back to the pattern still draws the old radiation pattern. It comes from currents solved for the previous scatterer or density. The pattern should always reflect the geometry and density currently on screen, so a change made in the geometry view must be solved at the next switch to pattern. Separately, painting should not keep leaking panel graphics contexts on every repaint.

patternGeometry reuses the cached pattern unless size is 0 or current is null. Adding a vertex draws a line and bumps nScatter but leaves current alone. The slider release sets del to a new value and, when not in pattern mode, calls drawScatters, but it also leaves current alone. Redrawing the scatters recounts size, so size is probably nonzero again after the slider. Either way, the reuse check passes and the old current and iPattern are shown. The simplest invalidation that fits the existing check is to set current to null wherever the scatterer or the density changes. I would do this in the vertex branch after nScatter++ and right after del is assigned. Zeroing size would also trigger a rebuild, but size is recounted by drawScatters for the density change, so nulling current is the signal that survives. I'll update the comment in patternGeometry to say who clears current.

Both patternGeometry and paint call jPanel1.getGraphics() inline and never dispose the result. In paint that happens on every repaint. I'll take the Graphics once into a local, draw either iPattern or iGeometry into it, then dispose it. That keeps behavior identical and releases the context.

Tests should pin both paths. First, click a new vertex in geometry view, toggle to pattern, and check that current has the corner's element count (19 in the strip fixture). Second, toggle to geometry, slide to 8, toggle back, and expect 12 currents, not the 24 left from density 16. A small slide helper that sets the value and dispatches the mouse release will keep the existing slider test readable.